Screens that extend the base activity have no shared way to tell whether the base's startup finished, or to run setup once their views are bound but before they are filled. Without that, a screen can touch views after startup bailed out early, or repeat the same post-binding setup by hand. A flag and a clean post-binding step are wanted.

Today BaseActivity holds shared state such as hostActivity, this_, the loading dialog and RFID readiness. It gives subclasses onWindowFocusChanged, which calls adjustLayout once the window has focus. It has no way to tell a subclass that onCreate stopped early. A subclass then fills its views anyway and probably fails. There is also no fixed spot for work that needs bound views but must come before data goes in. I'm adding a protected boolean createAborted, which the base sets when it quits early and subclasses check before using their views. I'm also adding an empty protected initAfterBind hook. The empty default means subclasses that don't need it stay the same.

An overridable method is simpler than a listener or callback object, and it matches the existing adjustLayout pattern. Still to check: where ButterKnife.bind is called, so that initAfterBind runs right after it and never after an abort, and which onCreate paths set createAborted. A test should show that an aborted start leaves views untouched and that initAfterBind runs exactly once, after binding.